Signing in with QQ and binding a phone number should still finish when the QQ profile has no avatar link, or when its link leads to something that isn't an image, such as a web page. In both cases the account should end up bound with the QQ nickname kept as the user name. Phone registration and password login should also reach the server over TLS, not plain HTTP. Both matter because they are basic account flows that every user goes through.

The QQ bind path probably fetches the avatar behind the link that Tencent returns and does something with it while the phone is being bound. If the link is an empty string, or it serves HTML, that step likely fails. The bind screen then never finishes and Global.user keeps no name. I want the bind to go ahead whenever the avatar can't be had, and keep the nickname. It should not abort, and it should not require a valid image. Separately, registration and login should be sent over TLS. I'll pin that down right after the existing login-success toast, by asking the stub server whether the last userAction_register and userAction_login requests came in over TLS.

For the avatar case, one test covers both edge cases in sequence. It signs in as a QQ user with an empty avatar, binds a phone, and checks the name. It then logs out through the Me tab's grid item and signs in as a second QQ user whose avatar link points at an .html page, binds, and checks again. The bind steps are the same both times: tap the QQ logo, type the phone, request a code, enter the code the stub recorded, submit, and wait for the screen to finish. So I'll pull them into a small private helper and not write them out twice. Waiting on isFinishing is what proves the bind actually completed.